Logging out from the dashboard side menu wipes every stored preference, and that includes the API controller key from the app config. After logout the login screen and later requests lack that key. Logout should clear the user's details and password but keep the API controller key.

When the user confirms the logout dialog in SideMenuHelper (the txt_ok click), the handler calls AppPrefs.clearPrefsdata, which wipes all prefs, and then opens LoginActivity. The user detail and password have to go, but the API controller key lives in the same prefs and goes with them. The key probably matters to calls made before the next login. Changing clearPrefsdata to skip that key would be possible, but it may have other callers, and I would need to check them first. Writing the key back right after the clear, using the value from MyApplication.getInstance().getSellaVikModelConfig().getApi_contoller_key(), keeps the fix local to this logout path.

In the test, I read pref(AppPrefs.KEY_API_CONTROLLER_KEY) before clicking ll_logout. After the dialog closes, I assert that the captured value is not empty and that the pref still holds the same value. The existing checks stay as they are: the user detail is null, the password is empty, and the "logout successfully" toast appears.